When a request takes a filter from a join's ON clause, such as `a.Account = 501` in a LEFT JOIN, each fetch still asks for that column as though the rows were read for it, so it shows up as a pivot. Filters in WHERE that the request takes are already left out. I want taken filters in ON treated the same way: not asked for, and not checked again when rows are joined, so these queries return the expected rows.

At present `reads` builds the parts a select's rows are read for. These are its column list, the WHERE conjuncts not in `taken`, and GROUP BY, HAVING and ORDER BY. Join conditions never pass through that filter. Instead, `leaves(context, select, parts)` walks the join chain and appends each whole `getCondition()` to the expressions it collects columns from. So a term the request has taken, such as `a.Account = 501` inside ON, still contributes `Account` as a leaf, and the fetch asks for it as a pivot.

The fix is to move the join-condition walk into `reads`. There I split each condition with `conjuncts` and add the pieces to the WHERE terms before filtering against `taken`. Then `leaves` only walks the `parts` it is given. I prefer this to filtering inside `leaves`, because `reads` is already where "but those taken" is decided, and keeping one place for that rule avoids two drifting copies. Calling `addAll` on the result of `conjuncts(select.getWhere())` assumes it returns a fresh, mutable list even when WHERE is null. I still need to check that. I also need to check that every caller of the three-argument `leaves` passes parts built by `reads`. Otherwise those callers silently lose their join columns.

Once the taken term is no longer fetched, the in-memory join cannot evaluate the full ON condition any more. `Planner.join` should evaluate only what is left of the condition after taken terms are removed, and stop being static so it can do that. A test should run a LEFT JOIN from Campaigns to Analytics with `a.Account = 501` in ON and a WHERE on `c.AdAccountId`. It should assert the impressions per campaign, which shows the taken ON filter is neither requested nor re-evaluated.